The Bard's Bandeau stops the current song whenever a disc's potion contents are replaced by an equal but different object, even though the same disc with the same potion is still in a slot. Music should keep playing as long as the disc and its potion contents match by value.

Right now, in BardsBandeau, the check that decides whether to keep playing streams the bandeau inventory. It looks for a slot whose disc has the same description id and whose potion contents, taken from the MULTI_POTION component through MultiPotionContents::contents, are the same reference (compared with ==) as the now-playing ones. Components get rebuilt. An equal PotionContents made from the same potion with an empty effect list is a new object, so the reference test fails and the song stops. The fix is value equality through Objects.equals. That also handles the case where both sides are null, which happens with plain discs because the Optional chain falls back to null. I'll update the comment above the check so it no longer mentions ==.

A test should put a freshly built but equal MultiPotionContents on the disc, tick, and assert the jukebox is still playing. Real changes to the contents should still stop the song, because records compare by their fields.